The non-zero branch of MiniProgramVersionChecker still calls MiniAppLauncher.onAppInfoLoaded. The launcher's entry point is now onBeanLoaded, and its callback and argument types have changed. The checker needs to forward to the current entry point with arguments the launcher accepts, so the mini program path builds and launches again.

Mode 0 picks between the local copy and a download. Every other mode forwards to MiniAppLauncher.onAppInfoLoaded, passing payload as MPAppBean, versionRef as String, callback uncast, and arg as a nullable String. Probably the launcher now exposes onBeanLoaded, typing the callback as a function taking net.dravator.miniprogram.MiniProgramCallback and arg as non-null String. I'll point the call and the class doc comment at onBeanLoaded, cast callback to that function type, and cast arg to String.

I'm not adding a wrapper or adapter class here. A plain cast matches how the file already treats payload and versionRef. The catch is that casting arg to non-null String throws if a caller passes null, which the old String? cast allowed. I still need to look at whether callers can pass null there. The callback cast is unchecked, so a wrong lambda type only fails when it is invoked. A test should drive a non-zero mode and check that onBeanLoaded receives the bean, versionRef, callback and arg.